On the add-wrong-question screen, tapping an existing answer image deletes it immediately, with no warning. A user who only wants to look at a photo loses it. Tapping a thumbnail should open the image full size. Tapping the trailing add slot should still bring up the way to pick a new image.

The answer grid's click listener decides by position. When the position equals answerImages.size(), it sets imageTag to 1 and calls showImagePopup. Any lower position calls removeItemAt on answerImages. That makes a tap on a thumbnail destructive. The question grid listener has the same layout and the same remove behaviour, with imageTag 0. I want both grids to behave alike, so I am changing them together. Index 0 and the slot at size() are the boundaries that matter. With a single image, position 0 opens it big and position 1 adds one. The bounds stay exactly as they are.

I'll route the lower positions to a new showBigImage on WrongQuestionAddActivity, passing the list and the position. I'll rename showImagePopup to showImagePicker so the name says what it does. The detail screen's preview also moves to a showBigImages name for consistency. A test should tap position 0 and check that the picker popup appears with no images yet. It should then check that tapping an existing image leaves the list intact. Deletion probably needs a new home, likely inside the big-image view. That still needs a look.